The data-binding classes for the news list rows (header, story, error, disclosures) and the market-movers card take their layout IDs from the `AppResources` class in the `com.fenratia.mobile.marketdataandroid` package. They should instead take them from the module's standard generated `R` class, so these bindings follow the usual Android resource conventions. The inflate and bind behaviour must stay exactly as it is now.

In HeaderRowBinding, each entry point passes `AppResources.layout.view_model_row_news_header` to `inflateInternal` or to `bind`. That covers the unattached `inflate(inflater, component)`, the `inflate` overload that takes `root` and `attachToRoot`, and the deprecated `bind(view, component)`. The import points at `com.fenratia.mobile.marketdataandroid.AppResources`. I want these IDs to come from the module's `R` class, as the other row bindings will. I'm keeping this to a mechanical swap: change the import to `com.fenratia.mobile.marketdataandroid.R` and change each `AppResources.layout.*` reference to `R.layout.*`. The layout name, the null-parent and `false` defaults, the casts and the comments all stay as they are. I'm not adding a wrapper or a constant, because a direct `R` reference is what these binding classes normally use.

The same swap is needed in NewsRowBinding, ErrorRowBinding, DisclosuresRowBinding and WidgetMarketMoversLayoutBinding, and probably in any other class that still uses `AppResources`. I need a project-wide search to confirm none are left. I also need to check that `R.layout.view_model_row_news_header` really exists in that package's `R`. If it doesn't, the build fails. If the two classes give different integers, `bind` could reject a view whose layout tag doesn't match. A test should inflate each row through both `inflate` overloads and check that it returns the right binding type. It should also check that `bind` on an inflated root view gives back the same binding class.